Several screens set colors with bare ARGB integers such as -1, -65536 and -7829368. The toolbar title and the like buttons in the list adapters are examples. A reader can't tell what these colors are without converting the numbers or reading a comment. The calls should use readable named colors, and nothing on screen should change.

In DetailsActivity the toolbar title color is set with setTitleTextColor(-1). The only thing that explains the number is a comment saying -1 is opaque white. The list adapters have the same habit: -65536 for red and -7829368 for gray on the like button. These are the exact int values of the framework constants Color.WHITE, Color.RED and Color.GRAY. Swapping them in therefore keeps the rendered colors identical, and it drops the need for the explanatory comment.

I prefer the android.graphics.Color constants over moving these into color resources. They are compile-time ints that slot into the existing calls with no context or resource lookup. Resources would mean new entries and a getColor call at each site. In this file the change is the Color import, the replaced argument and the deleted comment. A test only needs to check that the toolbar title still renders white.